The list-editing code in the dialogs around form records and item lists is harder to read than it needs to be. Adapters and listeners are held in one-shot local variables just to be passed on. Names like `f`, `activity`, `loopText` and `readableDatabase` don't say what they hold, and some casts are redundant. I want this cleaned up so the names describe their contents and the throwaway locals are gone. Behaviour must stay exactly the same: the same items displayed, the same deletions, the same reset of record references.

In `DeleteItemListener`, the delete handler rebuilds the item array and then puts a fresh `ClickableListAdapter` into a local `adapter` only to pass it to `setAdapter`. It does the same in the picker branch. After a deletion it walks every section and entry of the form. For fields of type 7 whose `id` matches and whose stripped `key` equals the table name, it resets `id` to 0 and updates the label. The form is held in a variable named `f`, which tells the reader nothing next to `listDialog.table`.

I'll pass each adapter straight into `setAdapter` and rename `f` to `form`. The loop bounds, the `cell.type == 7` test, the id and table-name comparison, and the null checks on `cell.row` and its label stay exactly as they are. I'm keeping the rename local rather than renaming the `table` field on the dialog, because other code probably reads that field and it would widen the change. In `RecordListDialog` the constructor parameter `activity` becomes `form` for the same reason, and the field it is stored in stays `table`. The sibling classes get the same kind of tidying: inlined adapter and listener locals, dropped casts on `findViewById` and on the `writeUTF` title, `Menu.NONE` for the group id and a plain 0 in place of the `x++` counter that only ever yielded 0, and clearer names in `ItemList` and `FieldActionListener`.

Because this is a pure refactor, tests should check behaviour stays the same. Deleting a record should leave the dialog showing the remaining records in order. Matching type-7 fields should end up with id 0 and other fields should be untouched. Deleting a list item should refresh the picker with the remaining values.